The patrol class live detail screen has three problems. If no template was chosen, saving a recording record crashes. Leaving the screen can leave a delayed playback request running against a torn-down fragment. Resuming a paused recording resets the elapsed-time display to 2 seconds when it should continue from where it paused. All three should be fixed so that recording and leaving the screen work reliably.

When the record is built, `record.templateId` is set from `template.getId()` with no null check. If no template is selected, this throws. I'll store a null templateId in that case and leave the other fields untouched. Whether the backend accepts a null templateId still needs a look. In onDestroy, only HANDLE_MESSAGE_WAITING and HANDLE_MESSAGE_KEEP_ALIVE are removed. The command-0 acknowledgement posts an anonymous Runnable with `postDelayed` 4000 ms later. It has no message id, so it survives destruction and can touch a dead fragment. I'll call `removeCallbacksAndMessages(null)` on the handler, which clears every pending callback and message, and update the comment at the post site. I'll keep the two explicit removeMessages calls, since they do no harm. Tagging the Runnable with a token would be narrower, but any other anonymous posts would still slip through.

For command 3 (resume), the code sets the record state, forces `setRecordSeconds(2)`, and then restarts the timer with `false`. The comment already says startTime stays from the first start, so the counter should keep the paused value too. Dropping the forced 2 does that.

Tests should cover three things: saving a record with a null template does not crash, nothing runs after the fragment is destroyed within 4000 ms of a command-0 acknowledgement, and pause then resume continues the seconds count.